The shared activity and app helpers are being brought under one name each: JSON parsing, saving the current user, activity setup, the list of views an activity can switch between, and the object that sends requests. Today different screens call the same thing by different names, which makes the base classes hard to follow and blocks removing the duplicates. The find-friends-via-Facebook screen still uses the old names, so it must move to the unified ones and keep working exactly as before: fetch the user, look up Facebook friends, show matches or the no-results view.

This activity starts in onCreate by calling the base setup with the list layout and friend-search menu, then fills switchableViewIds with the list, progress and no-results views (it has no no-network view, unlike FindViaSearchActivity). It fetches the current user via AppState.getApiClient().get; reply 151 saves the user with AppUtils.storeUserResponse and then loads social friends. handleFacebookResponse parses the Graph reply with AppUtils.fromJson into FacebookFriends and posts a searchUsersByList request through getApiClient, whose reply 729 is parsed with fromJson into Profile. Every one of those calls goes through a helper that is being consolidated under a single name.

The cause is naming drift, not a bug in this screen. Other activities reach the same helpers as setupContent, initLayout, saveValue or initContentView, and in those files the same consolidation points at parseJson, storeUser, setupActivity, visibleViewIds and getRequestManager. I'll use those exact names here so the base class and AppUtils can drop their old entry points. The alternative the code suggests, keeping the old names as forwarding aliases, would leave two names for each concept, which is what the cleanup is meant to end.

I'm treating these as pure renames, so nothing about behaviour should move. The 151 handler still saves the user before loadSocialFriendsOnUiThread. The 729 handler still checks for a null parse and an empty users list. The empty-friends branch still calls displayViewAndHideOthers from the worker thread, as its comment says. The view-id array keeps the same three ids in the same order, because displayViewAndHideOthers probably expects any view passed to it to be in that list. Two things still need a look in the base class and AppState: that the renamed field is the one displayViewAndHideOthers actually reads, and that getRequestManager offers get and post with the same callback shape, so request ids 151 and 729 still reach onComplete. I also need to confirm that parseJson keeps the (class, string, boolean) signature.

Any leftover use of an old name, here or in screens not yet touched, should show up as a compile error once the old helpers go, so a clean build is the first check. A test should pin down the flow itself. A successful user fetch saves the user and starts the friend load. A Facebook reply with friends sends one list request. A 729 reply with users fills the list. An empty friends list or an empty 729 result shows the no-results view.